The helper that decides whether a view is more than half on screen, viewVisibleOverHalf, currently sits in ButtonSizeSyncUtils. That class's name is about keeping button sizes in sync, so the exposure-visibility check lives somewhere its name does not suggest. Callers such as the local page fragment and the theme item list layout reach for it there when deciding whether to report exposure. Move the visibility check into the general text-view utility class and update every caller to use it there. Exposure reporting must behave exactly as it does today.

Today LocalFragment calls ButtonSizeSyncUtils.viewVisibleOverHalf in two places. The first is exposeRunnable. The second is the onScrollIdle callback, whose comment says it repeats the same exposure pass each time scrolling stops. In both, four layouts are checked: belowVipLayout, localDownloadLayout, rightsLayout and localServeLayout. For each one that is non-null and reported as more than half visible, the code calls reportButtonExpose, and afterwards it calls showLocalBubble. ThemeItemListLayout.reportExpose uses the same helper to gate reportDataExpose on mThemeTabPageLayout. The helper is a generic visibility test, and nothing in how these callers use it relates to syncing button sizes.

I'm rehoming the method in TextViewUtils, which already exists in the utils package, and repointing each caller. In this file that means swapping the import and changing the class qualifier at all eight call sites. The null checks, the order of checks and the showLocalBubble call stay exactly as they are. I considered keeping a forwarding method in ButtonSizeSyncUtils so callers could move gradually. A second entry point for the same check would keep the naming confusion alive, though, and the caller set is probably small enough to update in one go. Whether ButtonSizeSyncUtils keeps any other members, or can lose this method entirely, still needs a look across the project. I also want a project-wide search for any remaining ButtonSizeSyncUtils.viewVisibleOverHalf references so nothing breaks at compile time. The duplicated block between exposeRunnable and onScrollIdle is tempting to fold together, but that is a separate cleanup and I'm leaving it.

The main edge case is behaviour drift. The moved method has to keep its exact threshold and null handling, because exposure events feed reporting and even a small change in the visibility rule would shift the counts. I'm moving the body unchanged rather than rewriting it. If TextViewUtils already has a method with a matching signature, I need to confirm it does the same thing and not silently bind to a different implementation. ThemeItemListLayout also gains a ScrollTabLayout import alongside this change. That belongs to the broader edit to that file and should not affect the visibility check.

For tests, I would pin the visibility helper itself. A view that is fully shown, exactly half shown, less than half shown, and detached or zero-sized should each give the same result as before the move. At the caller level, the scroll-idle and runnable paths should still call reportButtonExpose only for layouts that pass the check, and should always reach showLocalBubble.